Several shared fields in the Constants class have names that say nothing about their real use. The lend/borrow screen's selected account UUID is held in one called channelName. Rename these fields so each states what it holds, keeping behaviour unchanged, so readers stop misreading them.

Today the add screen for borrow and lend entries stores the picked account's UUID in Constants.channelName. It sets the field when an existing entry's account is loaded and clears it to an empty string in onDestroy. The Constants comment still calls it the key into channel maps, so anyone reading the field thinks it is about distribution channels. The same problem affects fields like minAppVersion and maxImageCount, which the senders actually pass as FROM_REIMBURSE and FROM_DELETE_RECORD. The fix is to rename rather than add new fields. Renaming keeps one shared static and changes no behaviour.

Here I rename channelName to selectedAccountUuid in both places. The empty-string reset stays as it is, and the field is still null until an account is picked. Every other reader of the old name has to follow. Those readers are probably the account picker and the lend/borrow screens, and they need a search. There is no logic to test. The build itself checks the rename, and a quick manual edit of a lend entry should confirm the account still shows as selected.